On the user page, the expand button that appears when the tags are folded away shows only the blank placeholder dot, not a real picture. It should carry a proper icon like the other header buttons, so users can see there is more to open. This should be guarded by a test.

The header test in UserPageActivityTest already checks that a_name and follow_btn are visible, that more_btn's ImageView has a drawable, and that the buttons have their labels beside them. expand_btn has no check at all. A plain null check, like the one on more_btn, would not catch this case, because the button does have a drawable; it is just the ph_button placeholder. So the check has to tell the placeholder apart from a real image.

I will compare the ConstantState of expand_btn's drawable with that of page.getDrawable(R.drawable.ph_button) and use assertNotEquals, which needs a new static import. Drawables loaded from the same resource probably share one ConstantState, so equal states should mean it is still the placeholder. The expand_btn layout or code that sets its image still needs a look and a real icon, but that work is outside this test file.